The generated Dagger factory and component code calls runtime helpers by unclear single-letter names such as DoubleCheck.b, DoubleCheck.c, Preconditions.a, Preconditions.c and SingleCheck.a. These names are hard to read and review. The calls should use the library's real, descriptive method names while behaving exactly as they do now.

In CommentsNavigator_Factory, the get path passes the entity-type dependencies holder to newInstance through DoubleCheck.b, a name that says nothing about intent. The nearby comment states that the holder provider is meant to arrive as a Lazy, so the call should read DoubleCheck.lazy. The video viewer displayer provider stays unresolved, and the argument order must keep matching newInstance's parameters. The other component classes need the same renaming: DoubleCheck.c becomes provider, SingleCheck.a becomes provider, Preconditions.a becomes checkNotNull, and Preconditions.c becomes checkNotNullFromComponent.

I am only renaming calls, so the pairing must be exact. Mapping b and c the wrong way round would swap Lazy and scoped-provider semantics. Any factory I don't touch still needs a look for leftover short names. A test should confirm that the holder is created only once, on first access, and that construction works as before.